The video player's onActivityResult matches bare numbers 1123 and 1124 for the upload module's album and camera-video request codes. If the upload module ever changes those values, the player silently stops closing after a successful pick. Tie these cases to the upload module's own definitions.

Today PlayVideoActivity.onActivityResult switches on requestCode and lets the literals 1123 and 1124 fall through to the same branch. Only a RESULT_OK result there calls finish(). The numbers mean "album" and "camera video" only because the upload module happens to launch with those values. Nothing links the two places, so a reader cannot tell what they are, and they can drift apart. I will reference the constants UploadModuleEngine exposes, REQUEST_CODE_START_ALBUM and REQUEST_CODE_START_CAMERA_VIDEO, and import that engine. Other activities that use 1123, 1124, 1125 and similar literals get the same treatment, so the player matches them. The values must be compile-time constants to stay legal as case labels.

Behaviour should stay the same. Both cases still fall through to one branch, and only RESULT_OK closes the player. The photo code 1125 is still not handled here. A test should check that a RESULT_OK return for either request code finishes the activity, and that a cancelled result does not.